The update dialog's icon loading calls Glide and RequestOptions through short, meaningless method names (F, U0, I0, h, V1, j, y1, n), so nobody can read what the request does. It should use the library's documented method names, keeping the same behaviour.

Today the dialog builds RequestOptions with F(), U0(new RoundedCorners(mRadius)) and I0(Priority.HIGH). It then chains Glide.F(...).h(R.mipmap.icon).V1(DrawableTransitionOptions.n()).j(options).y1(binding.imageIconRight). These names are unclear. The only way to read them is to pattern-match them against the sibling dialogs getting the same cleanup. There, F() sits where centerCrop belongs, U0 where transform belongs, n() where withCrossFade belongs, and the Glide.F/.j/.y1 chain lines up with with/apply/into. From that I read h as load, V1 as transition and I0 as priority. I'm renaming in place to the documented API: centerCrop, transform, priority, with, load, transition, apply, into. That keeps this file consistent with BookInfoDialog and RecommendDialog.

The request should behave exactly as before. It still uses an 8dp radius through ConvertUtils.dp2px, high priority, a cross-fade, and loads into imageIconRight. The imports are probably already the real Glide classes, but that still needs a look. A test can check that the dialog compiles and still shows a rounded, center-cropped icon. The forced-update logic that follows is untouched.